Several constructors and locals reuse a field's name for something else. In the observer bean, the constructor takes a String named `method` while the class has a `Method` field of that name, and the observed-parameter index field is just `observed`. This reads ambiguously and probably trips hidden-field warnings. Names should say what they hold, with no change in behaviour or error text.

Today the `ObserverBean` constructor receives the method name as a String parameter called `method`. It walks the class hierarchy comparing each declared method's name to it, then assigns `this.method = m`. Only the `this.` prefix tells the Method field apart from the String parameter, and the failure message "No observer method … on …" reads the parameter. The field `observed` holds the index of the parameter annotated with `@Observes` or `@ObservesAsync`. The invocation loop checks `i == observed`, which looks like a boolean flag rather than a position. I rename the parameter to `methodName` and the field to `observedPosition`. I keep the field called `method`, because the rest of the class uses it. `ProducerMethodBean` has the same String-versus-Method clash in its public constructor, so it gets the same parameter rename. In the router setup, the local `path` sits next to `context.request().path()`; `normalizedPath` makes clear which path gets compared and rerouted.

This is a naming change only. Lookup order, the first-annotated-parameter rule and the exception wording must not change. Existing tests should keep passing. They should still show that an observer whose event parameter is not first gets the event at the right slot. They should also show that a missing observer still throws with the same message.